The data-binding classes for our screens, such as the unsubscribe screen, the recover-password screen and the plans screen, call into the shared binding base class through names that say nothing: `c_2`, `a`, `G`, `E`, `C`, `z`, `H`, `A`, plus a raw `A0` field write. Reading or changing a binding means guessing what each call does, and mistakes are easy to make. I want these bindings to use the standard, self-describing data-binding API names, with the same behaviour: same slots, same dirty flags and same handling of included layouts. That makes the classes reviewable and safer to edit.

Today `UnsubscribeBindingImpl` builds a static `c_2` with eight slots. It registers the `app_bar` include under slot 1 with `a(...)`, mapping it to slot 6 and `R.layout.app_bar`. The constructor maps views with `G(bindingComponent, view, 8, includedLayouts, viewIds)`. It links the included app bar by writing `this` into `appBar.A0`. It creates the two `ViewClickListener`s with ids 1 and 2, then calls `E()`.

The remaining methods follow the same pattern. `C()` reports pending work when `mDirtyFlags != 0` or when `appBar.C()` is true. `E()` sets the flags to 8, calls `appBar.E()` and then `H()`. The two setters OR in 2 and 4, call `t()` and then `H()`. `z()` does the actual binding and ends with `appBar.A()`. The logic is sound, but none of these names tell a reader that they mean mapping bindings, invalidating, checking pending work, requesting a rebind or executing bindings.

The cause is the base class and its include-holder type, not this file. Every generated-style binding overrides or calls these members, so the fix has to be a coordinated rename. `c_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `G` becomes `mapBindings`. `C`, `E` and `z` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. `H` becomes `requestRebind`, and `A` becomes `executePendingBindings`. The direct `A0` assignment becomes a `setContainedBinding(...)` call.

I considered adding forwarding aliases in the base class and leaving subclasses alone. That keeps two names for each operation, and the overrides would still carry the opaque names, so I'm renaming outright. The compiler then flags any binding I miss, because an `@Override` that no longer matches fails to build. Replacing the field write with `setContainedBinding` keeps the parent link inside the base class, where it belongs. Its effect should match the old assignment, but I still need to check that.

This touches more than this one file. `RecoverPasswordBindingImpl`, `ProfileExperienceEditBinding` and `JobDetailHeader` need the same renames, including the qualified `ViewDataBinding.c_2` and `ViewDataBinding.G` forms. `ProfileExperienceEditBinding` also looks up view ids through `R.ViewIds`, and those lookups should go through `R.id` like the other bindings. I'm leaving `t()` in the setters alone, since its role is unclear and renaming it is outside this pass.

Some comments are affected too. Remarks like "Both exist before E" and "covers … all four texts in z" in this file, and similar ones in other bindings, still use the old letters. They need a look so they don't mislead.

The edge cases are ordering and counts, and none of them should change. The slot counts passed to the include holder and to `mapBindings` must stay equal: 8 here, 7 for recover-password and 18 for the profile form. The contained-binding link must still be set before `invalidateAll`, because that call reaches into the included binding. The listeners must still exist before the first full pass. The full-rebind value stays 8 here, and the setter bits stay 2 and 4.

A test should pin down the following behaviour:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false for both the parent and the included app bar.
- Calling either setter makes the binding pending again.
- Invalidating the parent also marks the included binding pending.